The simulated BLE peripherals in our Robolectric test harness (the OBD GattAdapter, the GPS meter, and the radar detector) each repeat the same setup. Each one creates its own device, hooks its own GATT connection interceptor that makes the service discoverable and lets the notify characteristic notify, and then announces the connection. GpsMeter also repeats the device creation and the scan-advertising code. The copies drift and make new fake devices tedious to add. I want all three to share one way of doing this, with no change in what the app sees.

Today the GattAdapter constructor pulls a ShadowBluetoothDevice out of its device and sets a GATT connection interceptor. For each connecting BluetoothGatt, that interceptor adds the FFF0 service as discoverable, allows notifications on the notify characteristic, stores the gatt, and calls notifyConnection with the address. RadarDetector does the same with its alerts characteristic. It also resets its config descriptor to DISABLE_NOTIFICATION_VALUE and posts a report 200 ms later. GpsMeter goes further: it builds the device by hand through BluetoothManager and ShadowBluetoothAdapter, and it has its own advertise loop over the scanner's callbacks, even though GattAdapter already has leDevice and a static advertise helper.

I'll pull the interceptor into a package-level static helper on GattAdapter. It takes the device, the address, the service, the notify characteristic and a Consumer<BluetoothGatt>. The ordering matters. The consumer has to run after the service and notification are set up but before notifyConnection. Then each fake has already stored its gatt, and RadarDetector has already reset its descriptor, before the app's callback fires. That is why I'm passing a callback instead of having the helper return the gatt or leaving a field for it to fill. Each fake keeps its own state and can add extra work, such as the radar's postDelayed, at the same point. A Consumer needs the java.util.function import. Once the interceptor moves, the local shadowDevice in GattAdapter's constructor is no longer used.

GpsMeter and RadarDetector change along with this. GpsMeter switches to GattAdapter.leDevice with "DRG-GPS", to the new helper, and to GattAdapter.advertise at -60. It also drops its now-unused Bluetooth adapter, manager, scanner and device imports. The existing tests for all three should still pass unchanged. The key check is that a gatt stored through the consumer is non-null by the time the app gets onConnectionStateChange. For the radar, the descriptor must read disabled on each fresh connect.